When the device has nothing that can open a link, several buttons crash the app. This includes "Request Emoji", which sends a support mail, and "Twitter", which opens the social page. It also includes the Emoji, Smiley and Games store buttons and the "Rate" choice in the rating prompt. Only the "More" store button handles this today: it shows a short message instead of crashing. Every one of these actions should behave like "More" and show a toast rather than crash, because they are common on devices without a store or mail app.

The "More" button already shows a toast when the store intent can't be resolved, and its test switches on activity checking and expects a toast. The other actions call startActivity bare. In MainActivity that means the two menu handlers for the mail and the social link, plus promo, promo2 and promo3. In AppRater it means the positive "Rate" button. All of them throw ActivityNotFoundException on a device that has no market, mail or browser handler.

I could query resolveActivity before starting each intent. But "More" probably already takes the catch-and-toast route, and a catch also covers handlers that disappear between the query and the start. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show the exception message in a short toast, the same way everywhere. AppRater needs its own imports for the exception and Toast. Its stopAsking call stays ahead of the start, so choosing "Rate" still records that the user answered even when the store can't open.

For tests, the existing menu test already checks that requestEmoji and twitter start the right intents. I'll extend it: after that part, call checkActivities(true) on the shadow application, fire both items again, and expect exactly two toasts. That count only holds if the successful first round shows none. The store-button test should do the same across all four buttons, clicking each one after activity checking is on and expecting four toasts. That pins down that every button handles the failure, not just "More". AppRater gets a matching test: bring up the prompt, choose positive with checking on, and expect one toast.